The database helper's parameter and variable names often say the wrong thing, which makes the sync code hard to follow and easy to misuse. The argument called a timestamp is really a delay in minutes. The ones called signatureId or replyId are really action-type ids. The buzzId in the rebuzz insert is written to rebuzz_id. The retry limit is just "i". The vote update takes a "bcId" that is a votable id. I want every name to describe what it actually holds, with the accompanying comments matching, and no change to behaviour or to the public method signatures callers rely on.

The helper works, but its names fight the comments. In getSignatureData and getBCReply the argument timeStamp is spliced into datetime('now', '-N minutes'). The comment even has to warn that it "is a count of minutes, not a stamp". updateSignatureTable, deleteSignatureTable and editCommentAndReply each take an id that only ever meets _ACTION_TYPE_ID, yet they call it signatureId or replyId. editCommentAndReply serves comments as well as replies, so replyId is wrong half the time. insertRebuzzPost puts its buzzId into _REBUZZ_ID. insertPostComment and updateCommentParentBcSyncStatus call the buzz id bcId, although "bc" elsewhere means a blockchain id such as bcPostId or bcPermaLink. updateVoteParentBcSyncStatus's bcId is matched against _VOTABLE_ID. deleteRowRebuzz and deleteRowReply both say postId, and getBCReply's retry cap is just i.

The cause is plain naming drift. The fix is to rename each parameter after the column or unit it feeds. That gives delayMinutes for the minute offsets and actionTypeId for _ACTION_TYPE_ID. It gives rebuzzId, buzzId, replyId and votableId for the matching columns, and maxSyncTries for the _BC_COUNT bound. Inside getData I also want readable locals. The parameter Query is capitalised like a type, and it becomes query. alc becomes results, and Cursor2 becomes statusCursor, since it only carries the "mesage" status row. The private static singleton field oh becomes instance in both sharedInstance overloads.

I could instead change types, wrap the delay in a unit-bearing type, or only add more comments. Changing types or signatures would ripple into every caller, and this pass is meant to touch none. More comments would just paper over names that still mislead. Java parameter names don't take part in call resolution, and the field is private. So the rename stays inside this class while callers compile unchanged. I keep the change to names only. Behavioural questions in these queries belong in separate work so this one stays purely mechanical and easy to review.

There are edge cases to handle with care. Every use inside a method body has to be renamed, including the ones concatenated into SQL strings and the selection-argument arrays such as new String[]{actionTypeId + "", type}. A missed one would fail to compile, which is fine. The real risk is a new name that collides with a field and silently shadows it. I still need to check that the class has no field called buzzId, replyId, rebuzzId, votableId or instance. insertPostComment already has a _BUZZ_ID column constant, but constants carry the underscore prefix, so there is no clash. The generated SQL text must come out byte-for-byte the same, because only the identifier names change, not the string fragments.

Comments that quote the old names have to move with them. That covers the one on the timestamp comparison, the updateSignatureTable Javadoc ("action_type_id equal to signatureId"), the rebuzz upsert note, the parent-flag note in insertPostComment, and the getBCReply Javadoc that says "i is the retry limit". Otherwise the docs would describe parameters that no longer exist. I'll also search for anything that refers to these names reflectively or in generated docs, though for parameters that is unlikely.

A test should pin down that nothing observable moved. getSignatureData and getBCReply should still skip comment and reply rows newer than the given minute offset. updateSignatureTable, deleteSignatureTable and editCommentAndReply should still hit only rows with the matching action_type_id and type. insertRebuzzPost should still upsert on rebuzz_id. getData should still return a two-element list whose second cursor holds "Success" or the exception message, with null at index 0 when the query yields no rows. Both sharedInstance overloads should return the same object.